JSON dates serialize milliseconds without zero-padding, so a timestamp 5 ms past the second is written as ".5Z". Any ISO-8601 reader takes that as 500 ms, and the epoch comes out as ".0Z". Dates should always be written with exactly three millisecond digits, so that other tools read our JSON timestamps correctly.

JsonDateFormat extends SimpleDateFormat with PATTERN "yyyy-MM-dd'T'HH:mm:ss.S'Z'". A single S makes SimpleDateFormat print the millisecond count with as few digits as it needs. That means 123 ms prints as ".123", 5 ms prints as ".5" and 0 prints as ".0". Only values of 100 ms or more look right. The current tests hide this: the shared-mapper test pins the epoch as "1970-01-01T00:00:00.0Z", and the parse round-trip uses 123 ms. The cause is the pattern width alone, so I change S to SSS, which zero-pads to three digits. I could move to java.time formatting instead, but the class is a SimpleDateFormat that the shared ObjectMapper probably relies on, and Instant.toString drops zero fractions anyway. Widening the pattern keeps everything else as it is.

The tests should pin the case that was wrong. I add a serializeDate(new Date(5)) assertion expecting ".005Z". I also change the Event fixture to new Date(5), so the mapper output has to contain "1970-01-01T00:00:00.005Z" rather than the old ".0Z". The existing ".123Z" parse and serialize round-trip should still pass unchanged.